The Bill Two EMI screen shows only its "Bill Two EMI" title and a toolbar that leads back. The body is empty. Users reaching it should see the pay-to-GTBS content there, so the screen can be used for payment and is no longer a dead end.

Today `BillTwoEmi` inflates its layout, binds `toolbar` and `act_name`, sets the title text, and makes a tap on the toolbar behave like back. It puts nothing into the body, so the screen is blank. The pay-to-GTBS UI already exists as a fragment with a `newInstance()` factory, so I can host it here rather than copy its views into this activity. I call `supportFragmentManager.beginTransaction().replace(...)` on a container with id `frameBillTwoEmi` and commit it in `onCreate`. I use `replace` instead of `add`, and I skip the back stack, so the toolbar's back action still leaves the activity.

The layout needs a `frameBillTwoEmi` container, and I still need to check that or add it. One edge case is recreation, for example rotation. The fragment manager restores the fragment, and running `replace` again only swaps in a fresh instance. That drops the fragment's state but creates no duplicates. A `savedInstanceState == null` guard would be cleaner, and I should consider it. A test should check that the fragment is present in the container after launch and that back still finishes the activity.